When the screen's dispatchEvent and processException are invoked as procedures, the way the runtime calls them, they are rejected with argument-type mismatches. Event delegation through the procedure and runtime-error reporting both break, even though calling the Java methods directly works. Both should accept the arguments they are really called with, and the screen tests should cover the procedure path rather than the direct methods.

In the frame's match4, selector 13 (dispatchEvent) checks value1 as a Screen1, value2 as a Component and value4 as a String. That looks like a signature shifted by an extra leading screen argument. The real call passes a component, a component-name String, an event name and an Object[] of arguments, so any genuine call gets the mismatch code for value1. match1 selector 12, probably processException, likewise demands a Screen1 for an argument that is the exception. I am retyping selector 13 to Component, String, the existing value3 check, and Object[]. Selector 12 should accept any value, and the doc comment on match1 needs to list 12 with 1, 10 and 11. I am not adding a Throwable check there, because the handler should take whatever the runtime hands it.

The existing tests call screen.processException and screen.dispatchEvent directly, which skips match1/match4 entirely, so they never saw this. I am switching them to processExceptionProc.apply1 and dispatchEventProc.apply4. apply1 declares Throwable, so failingHandlerEndsInRuntimeErrorAlert needs a throws clause. The alert title and message assertions still check the YailRuntimeError path end to end. For the unbound Ghost name, apply4 returns an Object, so the test should pin it with assertSame to Boolean.FALSE, not just falsiness.